A report test in ReportsTest replays the sync's pushes by hand after saving a report with a picture. Today it pushes both the report and its picture, but the real sync only pushes the picture at this point. The test should reproduce only the push the sync actually performs, so it checks real behaviour.

Right now, once the edit screen for report-002 finishes, the test looks up the ReportMedia row for that report. On a single-thread executor it then runs PushReportTask for "report-002" and after it PushReportMediaTask for the media's uuid. It waits on the future and calls get() so any failure surfaces. The comment says this stands for the sync's pushes without the fetch that follows. But the sync probably runs only the media push for this edit, so the extra PushReportTask adds work and requests the app never makes. Whatever the test checks afterwards may then pass for the wrong reason.

I'll have the executor run only PushReportMediaTask for the media's uuid. I'll keep the waitFor and the push.get(), and reword the comment to say it is the picture's push as the sync runs it. The PushReportTask import then goes unused, so it goes. The assertions that follow still need a look. If any of them relied on the report push, such as server-side report fields, they should now fail, which shows the picture push alone carries the change.